Downloads are lost when the phone has been offline or off Wi-Fi. A song tapped for download while offline is refused, as it should be, but a later download of that song once back online is not written to the cache file. Screens coming back off Wi-Fi may also forget songs whose files are still on disk. Downloads should survive both cases.

Today `requestDownload` returns false when the active network is null and starts no service. That part is right. What I still need to check in the service is what that refused request leaves behind. Probably it records the URL as pending, or marks some state, so that when the download for that URL later finishes, the entry is never saved to `audio_cache.dat` and no SAVED broadcast goes out. The related trouble is on the screen side. The pass that checks records against files on return to a screen should keep a song whose file exists, even with mobile data or no network at all. I plan to fix the service's state handling at its source. A retry or re-save on reconnect would only hide the stale state.

The service test should go through the real sequence. Switch the cache and run the started services. Set the network to null and confirm `requestDownload` returns false. Restore the earlier network and finish the download. Then assert two things: a SAVED broadcast names `audio_cache.dat`, and reading the file back into an `AudioCacheMap` shows the URL as cached. That pins down the data on disk, not just the in-memory map. The screen tests should cover both null and mobile data, and check the row menu offers "Delete download" and not "Download and play".